On the tag ordering screen, dragging a tag across the header that divides the two groups leaves the list display out of sync. The data is reordered, but the adapter is never told, so the visible list shows stale positions. A move in either direction across the header should animate and display correctly.

In the move handler, when oldPosition and targetPosition lie on opposite sides of the header, the code swaps the header with its neighbour inside `sorted`. In one direction it swaps indices 4 and 5, and in the other it swaps 6 and 5. Only the final else branch, for a move that stays on one side, calls `tagAdapter.notifyItemMoved`. So after a cross-header drag, the RecyclerView keeps its old layout while the backing list has changed.

The fix is to report both changes in each cross-header branch. First I notify the dragged item's move from oldPosition to targetPosition. Then I notify the header's shift, 5 to 4 in the first branch and 6 to 5 in the second, so each notification matches the swap done on `sorted`. I could call notifyDataSetChanged instead, but it would drop the drag animation. I also update the else comment. A test should drag a tag across the header both ways and check that the adapter's positions match `sorted`.